The app's colour palette type is now called AppColors instead of ThemeColors, and the composables that draw with it take the new type. ComposeLambdaDispatcher still declares and casts its captured colours as ThemeColors. As a result it no longer lines up with the screens that build it and read from it: the series sheet, the size and search pickers, the invite card, reminder tasks and the others. I want this dispatcher to use the renamed palette type throughout, with nothing else changing, so the project builds again and every lambda case keeps drawing with the same colours as before.

ComposeLambdaDispatcher implements rp3 and chooses its behaviour from caseIndex, which each constructor sets. Every constructor fills some of six capturedFirst…capturedSixth slots, and the invoke switch casts those slots back to their real types before it composes. The palette always goes into capturedSecond. The constructors for cases 4, 5, 8, 11, 14, 15 and 25 declare that parameter as ThemeColors. Case 14 is the EventSeries sheet, and its constructor's doc comment says it always selects case 14. The matching switch branches cast capturedSecond back with (ThemeColors). So does the early branch that reads an onDismiss Callback, a List and a title.

The palette class is being renamed to AppColors across the codebase. ReminderSetupKt's PresetItem, ReminderPreview, KindIcon, ReminderCard and ActionButton now take AppColors. So do EventOccurrences' OccurrencesSection, ViewEditOccurrences, OccurrenceCalendar and OccurrenceDialog, and ContentLambda9 both receives and casts AppColors. Once ThemeColors is gone, every mention of it here fails to compile. Even if the old name were kept around for a while, a (ThemeColors) cast applied to an AppColors object would throw at runtime. The dispatcher has to move with the rest of the code.

I could keep ThemeColors as a thin subclass or wrapper of AppColors and leave this file alone. I'd rather not. It leaves two names for one concept, and the casts in the switch depend on the runtime class, so a wrapper would need conversions at each call site. It also doesn't fit how ContentLambda9 and the other files are handled, where the type is simply replaced. A plain rename keeps the slot layout, the caseIndex values and every other cast as they are. The only thing that changes is the declared type of capturedSecond in those constructors and branches.

Overloading is the edge case to watch. The constructors differ only by parameter types and order. For example, case 4 takes (colors, ck3, Long, SavedSize, Callback, Callback, int) and case 5 takes (colors, ck3, ck3, String, dp3, Callback, int). Replacing ThemeColors with AppColors the same way everywhere keeps each signature distinct from its siblings. I still need to check that no other constructor in this class already took AppColors in a matching position, which would now clash, and that no caller passes null in a way that makes overload selection ambiguous. The case 25 constructor puts the palette fifth, and the case 11 and case 15 constructors put it third and second, so callers must stay positionally correct. The rename doesn't touch argument order, though.

Beyond this file, every place that constructs ComposeLambdaDispatcher must pass an AppColors. That probably happens already wherever the enclosing composables have switched to the new parameter type, but it needs a look. The codebase also seems to be renaming Failure.fail to Errors.fail alongside this. This file may or may not call it, so I'll search for it before calling the job done. A project-wide search for any ThemeColors left behind should also come back empty.

A test should compile the module and then drive a few representative cases with a real AppColors: case 14 with an EventSeries, case 4 with a size and SavedSize, and case 8 with a Set. Each should compose without a ClassCastException, and the colours it reads should match what it drew before. A simple reflection check that no constructor parameter of this class is still typed ThemeColors would also guard against an overlooked overload.